The match-terms screen's code uses names that do not match what it does. The spinner that picks the wanted region is called `categorySpinner`, and the income spinner is called `statusSpinner`. The setup code names its arrays `centerNames`, `zhiboNames` and `lengthEntities`, though they hold region options, ages and heights. The class comment lists "category" and "status". Anyone working on this screen has to puzzle out what each field means. Please rename things so the code reads as region, age, height, education and income. Saved values, spinner order and the layout ids must stay exactly as they are.

This activity edits the user's match terms with seven spinners. The first one is filled from `region_array` with "不限" put in at position 0. It is stored in a field called `categorySpinner` and read back in `applyTerms` and in the save handler, where its position maps through `region_sections` shifted by one into `terms.minAge`. The last spinner is filled from `income_array` but is called `statusSpinner`. The comment near `applyTerms` already admits this with "income (status) position". The temporary arrays in setup carry names like `centerNames`, `cnAdapter`, `zhiboNames` and `lengthEntities`, which say nothing about what they hold.

The trouble is only in the names. The data model is odd already: `minAge` holds a region code, `defaultAge` and `defaultWeight` hold the age range, and `minValue` and `minHeight` hold the education and income positions. Adding misleading field names on top makes the screen hard to follow. I plan to rename `categorySpinner` to `regionSpinner` and `statusSpinner` to `incomeSpinner`. The local `category` becomes `regionPosition` and `categoryIndex` becomes `regionIndex`. The arrays become `regionNames`, `regionOptions`, `ageOptions` and `heightOptions`, and I will fix the class comment and the income comment to match.

I will keep the `BodyRangeDefaults` field names as they are. Renaming `minAge` and the rest would be more honest, but those fields are probably shared with the request and response code and possibly with what the server sends. That would turn a local cleanup into a change to the data contract. For the same reason the layout ids stay the same: `spn_category` and `spn_status` live in the layout XML and maybe elsewhere. So `regionSpinner` will still be looked up by `R.id.spn_category`, and `incomeSpinner` by `R.id.spn_status`. Those mismatches are visible but harmless. I will also drop the `cnAdapter` local and pass the adapter straight to `setAdapter`, as the height spinners already do.

The behaviour must not change, so the off-by-one details have to survive the rename exactly. When loading, an entry is selected at `regionIndex + 1` only when `minAge != 0` and the index is not -99999999; otherwise position 0 is selected. When saving, position 0 becomes 0, and any other position reads `region_sections[regionPosition - 1]`. The age array still has 52 rows for 18 through 69, and the offset of 18 in `applyTerms` depends on that. Education and income are still written and read as raw positions, and `UserMatchAct.userFilter` is still set from the loaded terms.

Other classes are getting the same kind of cleanup. `UserMatchAct` renames its task fields and loaders, and `MyDetailAct` renames some locals. I need to check whether anything outside this class touches `categorySpinner` or `statusSpinner` directly. They are package-private, so a callback or handler class in the same package might use them. The message handler that gets codes like 102 probably only reaches the age and height spinners, but I should grep for the old names before I am done.

There is no new behaviour to test, so a test should pin down that the round trip stays the same. Loading terms with a known region code should select that region's position plus one, and a zero code should select "不限". Saving from each region position should give the matching `region_sections` value, or 0 for position 0. The income and education selections should come back as the same `minHeight` and `minValue` they were loaded from.